The leaderboard row builder in setpaihang is hard to read. Each row is assembled from nested horizontal groups and labels with names like h, ho, ho0, ho1, ho2 and l1 through l4, so you cannot tell which cell holds the rank, the login name, the win rate or the win count without tracing the code. Please give these locals names that say what each cell is. Behaviour must not change: the same widths, the same column order, the same handling of a missing JSON key, and the same set of rows handed to the list.

Right now setpaihang walks the JSONArray. For each entry it builds an outer HorizontalGroup sized to 780 wide and adds a rank cell 100 wide holding i+1. Inside a try block it then adds three more cells: the login name at 400 wide, the "winning" value with a percent sign at 150, and "user_win" at 150. Every cell is its own HorizontalGroup wrapping a Label and sized to that label's height. A JSONException is printed and swallowed, and the outer group is added to horizontals either way. The logic works. The problem is the names: h, ho0, ho, ho1, ho2 and l1–l4 carry no meaning, and the numbering is off by one (ho0 pairs with l1, ho with l2). That makes this easy to misread when someone next edits a column.

I am going with a pure rename: row for the outer group, then rankCell/rankLabel, nameCell/nameLabel, winRateCell/winRateLabel and winsCell/winsLabel. The repeated wrap-a-label-in-a-sized-group pattern suggests a small helper taking text and width. But that would change structure rather than just clarity. It would also need care, because the getString call sits inside the try and must still throw before anything for that column is added. Keeping the calls inline preserves exactly where a missing key stops the row.

The edge case to protect is the partial row. If "winning" is missing, the row keeps the rank and name cells only, yet it is still added, so rank numbering stays continuous. The comments around the loop describe this, and the adapter's count matching horizontals.size() depends on every iteration adding exactly one row. The rename must keep horizontals.add outside the try and use the renamed row. Nothing else in the method references these locals, so nothing else should need to change.

A test should feed an array with one complete entry and one entry missing "winning". It should check that horizontals gains two rows, that the first has four child cells with widths 100, 400, 150 and 150, and that the second has two children.